Card rows in the card list lose their layout in three situations. When the list is shown again on a different screen width, for example a wider screen after rotation, new rows reuse positions measured for the old screen. Rows created after the first one land at wrong positions because a fixed position is copied instead of the upward shift. Recycled rows keep stale state: an address cut to one line stays cut under a title that no longer wraps, and a card with an unknown colour shows the previous card's background. Every row should look correct however it was created or reused.

Right now the adapter waits until the first bound card has been laid out. It reads that card's background and container positions, moves both up by 24dp, and stores the resulting absolute Y values in static fields, together with the container and background heights. View holders created after that call setY with the stored values in their constructor. Because the fields are static and the measuring block is skipped once backgroundY is set, the values are taken once per process and shared by every adapter instance.

That has two faults. First, setY stores an absolute position inside the parent. What I actually want to keep is the 24dp shift relative to wherever layout puts the view. A later row laid out at a different width, or with different content above the background, ends up at a Y that only suited the first card. Second, the static values never go stale in the code's eyes, so a fresh adapter after a configuration change applies numbers from the old screen size.

I will keep the statics, since the construction path depends on them, but store translations instead of positions. During measurement I still shift each view with setY(getY() minus 24dp), because that is the natural way to express "24dp above where layout put it." Right after that I read getTranslationY back into backgroundY and containerY, so the stored value is the offset itself. New view holders then apply it with setTranslationY, and the offset is added on top of whatever their own layout produces. The constructor clears backgroundY. The first cards bound by a new adapter are therefore measured again at the current screen size, and the heights get refreshed in the same measuring block. The alternative is to make the fields instance fields and pass them into the holders, but that would mean reworking how holders reach them. Resetting on construction fixes the staleness with much less change. The class comments need rewording to say the fields are shared per adapter and hold shifts.

Recycling has its own bugs. The posted runnable sets the address to one line when the title wraps, but it never undoes that. A recycled row whose new title fits on one line keeps a one-line address. I will add the else branch that restores the layout's two lines. Likewise, the background drawable is only set when a known colour name matches. A recycled row with an unrecognised colour keeps the previous card's image, so in that case I set it to null, which matches the layout's empty background. The colour comment should say this applies to recycled rows as well.

Some edge cases remain. With an unknown colour, color stays 0, so the icon and texts remain fully transparent, and I am not changing that. If the translation before measuring is not zero, the stored value still comes out as existing translation minus 24dp, which is the real shift on screen. The runnable reads getLineCount after layout, so the maxLines decision now runs on every bind in both directions.

A test should render real text so that a long title wraps. It should bind enough cards to force view holders to be created after measurement and to recycle rows. Then it should check three things: later rows have the same relative offsets as the first, the address lines match each row's own title, and a second adapter on a wider screen measures afresh instead of reusing the earlier positions.